OrderDetailsAdapter binds its order cards with throwaway local variables that add nothing. In several branches the end-time text is first stored in a temporary before it reaches tvEndTime, and the held-date lambda names a formatted value only to return it on the next line. This clutter makes the binding code harder to scan. The adapter should read more directly while showing exactly the same order numbers, customer names, end times and held dates as it does now.

In the "Completed" branch and in two later branches, the adapter computes formatOrderTime(data.kitchenOrder_Date) into a local named finalOrderTime and then assigns that local to binding.tvEndTime.text. The local is used once, so I can assign the call result to the view directly. The held-date code maps parsedDate with let, stores outputFormat.format(date) in formattedDate, and returns it. That collapses to a single-expression lambda. The null case is unaffected: when parsedDate is null, heldDate is still null and tvStatTime still falls back to "N/A". Nothing else in these branches depends on those locals. The order-number and customer-name bindings, the OrderDataAdapter setup and the drawable tinting stay as they are.

I am keeping the change inline rather than pulling the repeated tvEndTime assignment into a shared helper. The three branches differ in the surrounding work, and a helper would be a structural change, not a tidy-up. The companion cleanup in OrderDetailsAdapter3 follows the same pattern by dropping a redundant intermediate before elapsedPercentage. These edits are purely syntactic, so the main risk is a typo. A test or a quick manual check should confirm that tvEndTime shows the same formatOrderTime output for each design type and that tvStatTime still shows "N/A" when the date cannot be parsed.